Deactivating several selected file links at once leaves the link list wrong. Each deactivation reloads the first page of links, and the later reloads can list the remaining links twice instead of once. After deactivating two of fifty links, the list should show the other forty-eight, each exactly once, the same as a single deactivation does.

In the page-loading task of Fragment_LinkListesi, the parsed page replaces `links`, and `visible_items_count` resets to 0, only when `onRefreshState` is set. In every other case the parsed page is probably appended to the existing list. A deactivation reloads page 1. When the selection's delete runs one task per link, the second reload probably starts or finishes after the refresh state from the first has changed. Its page 1 then gets appended on top of the list the first reload already built, so the remaining links show up twice.

Page 1 is always the start of the list, so I'll replace the list whenever `page == 1`, as well as on refresh. Appending stays for later pages, so scrolling to the end still adds page 2. I prefer this to coordinating the two tasks, because the page number alone decides the outcome no matter how the reloads overlap.

For the test, I'll start two delete tasks back to back. Then I'll wait until the fifth `DosyaIndirmeLinkleriGetir` call and until no `CircularProgress` is open, and check that exactly 48 links remain.